Three widget test classes, RoutineListWidgetTest, WeeklyRoutineListWidgetTest and TrafficLightsMonthlyCalendarWidgetTest, each carry their own copy of the same helper. It builds a widget's RemoteViewsService, gets its view factory and inflates every row the way the launcher's list would. The copies can drift apart, and every new list widget test would need yet another copy. I want this row-rendering logic written once and shared by all widget tests, with each test's behaviour unchanged.

Today each of the three test classes has a private rows() function. It calls Robolectric.buildService on its own RemoteViewsService subclass, creates the service, calls onGetViewFactory with an empty Intent and then onCreate. For each index up to factory.count it applies getViewAt to a fresh FrameLayout on the application context. The only difference between the copies is the service class and a temporary variable in two of them. The shared test Fixture already holds static helpers such as timestamp and waitFor in its companion object, so the natural home is there. The new helper takes a Class<out RemoteViewsService> and fetches the application through RuntimeEnvironment instead of relying on each test's app field. I keep it in the companion object rather than making it an instance method, because it needs no per-user state.

Each test keeps a one-line private rows() that delegates to the shared helper with its own service class, so the test bodies don't change. The Fixture file gains imports for Intent, View, FrameLayout, RemoteViewsService and Robolectric. Imports of FrameLayout, and of Robolectric in the classes that no longer use it, can then go. WeeklyRoutineListWidgetTest may still need Robolectric elsewhere, which I should check. The existing widget tests are the check: they should pass unchanged and show the same rows as before.